The class that builds the rows for the hotel screen's lists is called HotelCategoryHolder. The name is wrong twice over: it is a RecyclerView adapter, not a view holder, and it serves halls, dishes and bookings as well as categories. Rename it so the name says what it does.

HotelCategoryHolder extends RecyclerView.Adapter<HotelDishHolder> and takes an activity, a list and an int kind. By its doc comment, kind 0 is category, 1 hall, 2 dish and 3 booking. Call sites then read oddly. HotelManageActivity passes a "holder" to setAdapter for halls and dishes, and the row view holder's doc calls its own adapter a "holder". I choose HotelRowAdapter because the class is a generic row adapter over several kinds. A category-specific name would stay wrong, and splitting the class per kind would be a larger change than this needs.

This is a pure rename. The constructor signature, the public fields activity, items and kind, and the kind values all stay as they are. I have to update every reference. In this activity that means the import and the adapters in onHallListLoaded and the dish loader. Elsewhere it means TabSelectListener, which passes a null activity, the HotelManageCallback cases, the cast in ListItemClickListener, and the HotelDishHolder doc. If the build compiles, no code reference was missed, though the compiler does not check the HotelDishHolder doc. Taps and long presses on rows for each kind should behave exactly as before.